Bindings marked with Hilt's Android scope annotations (@ActivityScoped, @FragmentScoped, @ViewModelScoped, @ServiceScoped, @ViewScoped, @ActivityRetainedScoped) cannot be used in the app today. The per-Android-class components in CaldadexApplication_HiltComponents carry no scope, so Dagger rejects any scoped binding installed in them, and nothing can be shared once per activity, fragment, view model, service or view. Each of these components should declare the scope that matches its lifecycle. Scoped bindings should then compile and give one shared instance per component instance, with unscoped bindings unchanged.

Each nested component class in CaldadexApplication_HiltComponents (ServiceC, ActivityRetainedC, ViewModelC, ActivityC, FragmentC, ViewC, ViewWithFragmentC) is a plain @Subcomponent. Each implements its Hilt interface, such as ServiceComponent or ViewComponent, and some list modules, but none declares a scope. Dagger only lets a component hold a scoped binding when the component itself carries that scope. So a module or class marked @ActivityScoped, and its peers, fails to compile. The app cannot hold state for the length of a lifecycle.

The fix is to put the matching Hilt scope annotation on each component class. ServiceC gets @ServiceScoped, the retained component @ActivityRetainedScoped, ViewModelC @ViewModelScoped, ActivityC @ActivityScoped, FragmentC @FragmentScoped, and both ViewC and ViewWithFragmentC @ViewScoped. That follows Hilt's standard hierarchy. I have to match each annotation to the right class. The builder module interfaces sit just before the next component's @Subcomponent, so it is easy to put a scope on the wrong block. I read each one by its module list: ActivityCBuilderModule belongs to the retained component, FragmentCBuilderModule to the activity component, ViewWithFragmentCBuilderModule to the fragment component, and the CargoViewModel bind module to the view model component. Both view components share @ViewScoped on purpose, since Hilt uses one scope for views with or without a fragment.

Other ways to get sharing, such as unscoped bindings or singletons, would either lose sharing or stretch lifetimes to the whole application. The per-component scopes are the right tool. The singleton component probably already carries @Singleton, which I still need to confirm. The scoped bindings that need this, and any module changes, probably live in other files. Each one must be installed in the component whose scope it uses, or Dagger will report a scope mismatch.

A test should pin down that a scoped dependency is the same instance across two injections in one activity, fragment or view model, and a new instance for a second activity or view model. Unscoped bindings should still give a fresh instance each time.